The balance cards list builds its per-card composable content through a local wrapper type, ContentBody, instead of the Compose runtime's own composable-lambda factory. The wanted outcome is that item content is created as a standard Compose composable lambda with the same key and tracking flag, matching the other lazy lists and navigation routes.

Today BalanceCardsContent builds the item content as new ContentBody(802480018, new BalanceCardItem(...), true) and passes it as the third argument of the ItemInterval it adds to scope.slots. The interval count is cards.size(), and the key factory and content type read the same cards list. The trouble is that ContentBody is a project-local wrapper, while the rest of the codebase is moving to Compose's ComposableLambda. I will call ComposableLambdaKt.composableLambdaInstance(802480018, true, ...) with the same key and the tracking flag set to true. I use the instance form and not rememberComposableLambda because this code runs outside composition, in a Function1 that fills a lazy scope, so there is no Composer to remember against.

The key must stay 802480018 so the identity of the group does not change. I still need to check that ItemInterval's content parameter accepts a ComposableLambda, probably as a Function, and that no other code depends on ContentBody here. A test should check that the number of slots still equals the number of cards and that each card renders through BalanceCardItem as before.